When a parent audits their child in one of the older live rooms, such as the 3v3 group class, the pupil's room never answers. The audit room sends its request to the pupil's chat nick privately, nothing replies, and the parent is told the pupil has gone. The pupil's room should answer that request with her current status and the request's nonce. It should tell the auditing parent when her camera state changes, for example when she turns the camera off, and keep sending heartbeats so the parent knows she is still there.

Today the room's chat layer, NewIRCMessage, registers only a room chat listener on the ChatClient. A message sent to the pupil's nickname alone, which is how the auditing parent's request arrives, is never handed to the room's onPrivateMessage callback. So nothing in the older rooms sees a type 170 request, and nothing answers with type 171. My first step is a peer chat listener in NewIRCMessage. It forwards each peer message into the existing onPrivateMessage with the sender's nickname and psid, and it is removed again in destory.

For the answering side I want a business class, registered in BusinessConfig, rather than code inside the 3v3 room. That way every older room gets it. The class registers itself through ProxUtil as the room's AuditStudentDriver, so existing callers that report camera state through the driver's sendMsg reach it. I still need to check that the 3v3 camera toggle really goes through that driver.

On a 170 it records the parent's nick and the nonce, and whether the status is "on". It always cancels the pending heartbeat first, so a repeated request does not start a second chain and an "off" stops the heartbeats. When auditing, it answers 171 with the last known status, then posts the type 174 heartbeat every 5000 ms. The comment says the parent gives up after 15 seconds of silence. Non-JSON messages and other types are ignored. There is one subtle case: the default "rtcready" means nothing holds the camera. Answering that literally would make the parent ask again at once, so a free camera is reported as "unsupported". Later sendMsg calls always update the stored status, but they are forwarded only while auditing.

The test should enter the 3v3 room and log a second ChatClient in as pt_1001. It collects peer messages in a CopyOnWriteArrayList, because the listener probably fires off the test thread. It sends a 170 "on" with nonce n7 to s_1001 and should pin down that a 171 carrying n7 comes back. Then it opens the pupil's own tile, waits for the camera popup, clicks the camera button, and expects a "cameraclosed" status. Finally it waits, with the longer allowance, for a 174 heartbeat, and logs the parent out.